The native ad preload batch fetches only one ad. loadAds takes a count, but today that count is only stored for later refills and the loader makes a single request. The stack therefore fills far more slowly than callers expect, and later slots miss the cache.

A second problem is in the 100dp path. When a Facebook ad is cached but the Facebook format is a native banner, that cached ad is dropped instead of kept for a 300dp slot, which could show it.

The class also depends on an ad-loaded listener and an options parameter type whose purpose is unclear. Both should be readable and correct.

Today loadAds exits early while a batch is loading, otherwise sets up an AdLoader.Builder, and registers forNativeAd with an x_2 object built from this manager. It imports x_2 from an unrelated camera package, and what it does is unclear. The method then calls loader.loadAd once. The doc comment says count is kept only for refills, so a caller asking for several ads gets one. The loading flag guards against overlapping batches, so the batch's end has to be detected reliably, or the flag stays stuck.

I want the count to reach the SDK: call loader.loadAds with the request and count. A new listener with a clear name handles the results. For each delivered ad it pushes onto adStack, logs the stack size, and clears loading once the loader is null or no longer loading. I prefer this to looping loadAd count times on one loader. A loop would overlap requests on the same AdLoader and make "batch finished" ambiguous. One multi-ad request with an isLoading check keeps the single-batch rule intact. The doc comment on loadAds needs to say that count is now requested as well as stored.

Edge cases. The last callback must see isLoading as false, or loading never resets. I need to check the SDK semantics and the failure path in the AdListener. If some ads in a batch fail, the failure callback probably has to reset loading too, and I need to confirm it does. The SDK may also cap how many ads one request returns, so the stack can end up below count. Refill logic should tolerate that.

In requestAd's 100dp branch, when Facebook is configured as a native banner, the code does a normal AdMob load whose result NativeAdLoadedListener puts into adView. If adExist is true at that point, the cached ad was probably already taken off the stack earlier in the method, and it is then lost. I'll push it back onto adStack before building the loader, so a 300dp request can still use it. I need to make sure no other branch also re-adds it, which would duplicate it.

The appinstallOptions parameter on requestAd, fillAdView100dp and fillAdView300dp is typed as UtilsKt, which says nothing. It should be NativeAdOptions, and every caller passing it has to be updated. Related files are moving too: AdManager switches to FacebookTimeoutListener, and FacebookAdvancedManager's timeoutListener field changes type. Those need to compile together.

Tests should pin down four things. A count of N reaches loader.loadAds. Each delivered ad lands on adStack. loading returns to false after the final ad, and a second loadAds call while loading is ignored. A 100dp request with a cached ad and a Facebook native banner leaves the stack size unchanged rather than one smaller.